The empty-state composable in app.messages no longer lines up with the current theme and layout modules. It still imports Arrangement and LayoutKt from their old packages and reads text styles through the old typography accessor and its old style names, while the sibling screens (error state, day header, quick message item, list item button) are being moved to the current API. The empty state should build against the same theme API and keep its look: the subtitle styled as a subtitle, and the title in a body style when there is no subtitle and a title style when there is one.

Today the empty state takes its styles from ConverseTypographyKt.getCurrentConverseTypography. It calls getSubtitle() for the subtitle text. For the title it chooses between getBody() and getTitle(), depending on whether subtitleRes is null, inside two replaceable groups with keys 803267819 and 803267886. Each chosen style then goes through k3.h0_2.c with the primary text colour from ConverseTheme.getConverseColors(...).getTextColors().getPrimary(). The file also imports Arrangement from androidx.compose.foundation.layout and LayoutKt from androidx.compose.ui.layout. The theme and layout code the other screens now use has moved away from all of these.

The error state, day header and list item button already read typography through getConverseTypography, with getBody3 for body text and getMaterialLabel for the day header. They import Arrangement from foundation and LayoutKt from a3. I want the empty state to follow the same path so every screen reads the theme through one accessor. For each old style I need the matching current name. Body becomes getBody3, matching the error state and list item button. Subtitle becomes getMaterialSubtitle, by analogy with the label becoming getMaterialLabel. Title probably maps to getTitle1, which I still need to confirm in the typography class. I could add compatibility shims named after the old accessors in the theme, but that would leave two routes to the same styles, and the other files are clearly moving off the old names.

The null-subtitle branch is where the behaviour could quietly change. The group keys, the choice between body and title, and the colour override all stay exactly as they are; only the source of each style changes. The title's base style goes into a local, baseStyle, that is later passed to k3.h0_2.c. I will cast both branch results to k3.h0_2 explicitly. I am not certain what static type getBody3 and getTitle1 declare; the error state passes getBody3 straight into k3.h0_2.c, so the cast is probably redundant, but it keeps the assignment unambiguous. The subtitle call keeps its arguments as they are, including the 4194302 mask and the trailing nulls, with only the base style swapped.

Other screens in the same move also change: quick message item switches to the quick-message bubble colour and the textColors path, and list item button uses backgroundColors and the TopSpacerKt.TopSpacer entry point. Those are separate edits. Here I only touch imports and typography calls. Any remaining callers of getCurrentConverseTypography elsewhere still need a search before the old accessor can go away.

A test should render the empty state twice, once with a subtitle resource and once without. It should check that the title takes the title style in the first case and the body style in the second. It should check that the subtitle uses the subtitle style, and that both texts keep the primary text colour and the centred alignment passed through v3.j_2.h(textAlign). A screenshot comparison against the current appearance would also catch a wrong style mapping, such as getTitle1 not matching the old title.